In the join-user list's item click handler, the code casts each item fetched from the adapter to JoinUserBean before reading transUserId, transLang or voiceId. The adapter probably already returns that type, so the casts are noise. They should go, with the result extras left unchanged.

When a row is clicked, the handler builds a result Intent. For TYPE_OTHER_TRANSLATE it adds videoId, transUserId, language and a JSON "data" extra. Otherwise it adds videoId, voiceId and "data". Each field read wraps joinUserAdapter.getItem(position) in an explicit cast to JoinUserBean. The JsonUtils.toJson calls already pass getItem's result uncast. I believe joinUserAdapter's getItem is typed to return JoinUserBean, which would make the casts redundant. I still need to check the adapter's declaration, because if getItem returns Object the cast-free version will not compile.

The smallest fix is to drop the casts and keep everything else as it is. I am not caching the item in a local variable here, because that reaches beyond this cleanup. Behaviour does not change: the same extra keys and values go out and setResult(RESULT_OK, result) is called the same way. A successful compile of this class is really the check. A test that inspects the result extras for both branches should pass unchanged.